Several GameEngine helpers that SpriteUnit calls have names that mislead. One that gives a card's animation frame is called scoreFor. One that gives a small icon frame is called indexFor. One that returns an RGB value for a colour bar is called colorOf. One that draws a string in a given font is called drawImageFromLocked. Anyone reading the sprite drawing code has to dig into the engine to learn what each call does. The calls should read for what they actually do. Behaviour must stay exactly the same.

SpriteUnit leans on GameEngine in a few places. When it sets up a card sprite, it picks animId 15 and asks scoreFor for the frame, or it picks animId 3 and asks indexFor. In the tile-drawing path it passes colorOf(tile, true/false) to drawColorBar to paint the small colour strips under a tile. In case 7 it wraps data[0] in a Bitmap of text and hands it to drawImageFromLocked with plainTextFont. None of those names says what comes back. "scoreFor" suggests a point value but produces a card frame. "colorOf" is easy to confuse with the card's current property colour, and that is a different thing from the RGB it returns.

GameEngine is getting a wider naming pass. capacityOf becomes setSizeOf, slotOf becomes currentColorOf, drawSpriteAt becomes the wrapped-text-by-id call, and similar. So I am taking the sprite-side names along in the same pass: cardFrameOf, iconFrameOf, rgbOf and drawTextInFont. I am renaming rather than adding wrappers so that no old misleading name lingers for new code to pick up.

Arguments, literal offsets and control flow all stay untouched. Every other caller of these four methods has to move too. That probably means Player2 and the engine itself, but it needs a project-wide search. A plain compile catches any I miss. The existing rule and game-end tests should keep passing unchanged apart from renamed references. That is the check that nothing but names moved.